The job tests each carry their own copies of the same setup and steps. FreePayJobTest writes the signed-in user into the settings by hand, generates its own RSA key for the Alipay answer, and has private code to find the latest popup, read a view's text and tap the six pay-password keys. CheckoutJobTest and others repeat much of this slightly differently. I want FreePayJobTest to use the steps the job tests share, so a change to how a session is stored or how the password pad is tapped is made once. Its behaviour and assertions must stay the same.

FreePayJobTest's @Before opens the "settings" preferences itself. It puts UserFirstUse false, uid 1001, loginStatus 1, IsTradePassWord 1 and AllSetMealMa 0, and commits. The Alipay test makes a 1024-bit RSA key with KeyPairGenerator and encodes the private key with android.util.Base64 NO_WRAP. The class also has three private helpers. latestPopup asks the application shadow for the latest popup window. text reads a TextView's text and gives "" when the view is missing. payWith clicks the payer and btn_pay, then performs item clicks at positions 0 to 5 on the pwd_keys AdapterView, which its comment says enters 123456.

None of this is specific to free pay. CheckoutJobTest writes nearly the same settings, keeps its own merchantKey(), and calls shadowOf(...).getLatestPopupWindow() inline. The cause is that the shared Accounts and JobScreens classes are package-private and only cover the account, partner, lead and zone jobs. I am widening them to public and giving them the session, key, popup and password steps. Then this test can drop its private copies, the way the other job tests are.

The session setup becomes Accounts.returning with uid, loginStatus, IsTradePassWord and AllSetMealMa. returning already sets UserFirstUse false, so the stored values match what the test wrote before. I did consider Accounts.logIn, which CheckoutJobTest uses. But logIn also stores a UserType, and this test never set one, so returning with explicit pairs keeps the stored state exactly as it was. I still need to check that the shared put helper commits rather than applies. The activity reads these values as soon as it starts, so the writes have to land before the launch.

For the key I will call Accounts.signingKey(). It probably uses java.util.Base64, since that is what Accounts imports. That encoder emits no line breaks, which matches the NO_WRAP output the app's signing code got before. I need to confirm that the shared key is a PKCS#8 private key of a size the app's signer accepts. If it were encoded differently, the "leaves the order unpaid" test could start failing for the wrong reason.

The popup and text lookups become static imports of JobScreens.popup and text. text must keep the empty-string result for a missing view, because assertions here compare against it. payWith keeps the payer and btn_pay clicks and then calls typePassword("123456"). That helper has to take the popup at the moment it is called, after btn_pay has opened the pad, not one cached earlier. It also has to turn the digits 1 to 6 into the same grid positions 0 to 5 that the old loop clicked. Its mapping from digits to positions needs a look, since other tests may type passwords with zeros or repeated digits. After this, the Context, android Base64, View, AdapterView and KeyPairGenerator imports are unused and go.

The other job tests move to the same helpers in the same pass: CheckoutJobTest to logIn, signingKey and popup, and the rest as they fit. The shared classes carry StandInRule and the other imports those helpers need. No new tests are needed. The existing FreePayJobTest cases are the check: the session sends uid 1001, the payFreePay1 request is made, the pay-type popup appears, the password reaches the service as 123456, and the Alipay path still leaves the order unpaid. They should pass unchanged. If one fails, it points at a shared helper that differs from the private copy it replaces.